In the city bill confirm-payment flow, the local variable that holds the parsed user-input data is called `inputString`. The value is a parsed JSON object, not a string, so the name misleads anyone reading or maintaining the code. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

In the PIN handler, `cityBillConfirmPaymentData.userInputScreen` holds JSON text. The code parses it with Gson into a `JsonObject` and passes that object into the `CityBillConfirmRequestModel` constructor. The comment above the parse says the point is to send the data as an object rather than a quoted string. Yet the local is named `inputString`, which suggests the opposite of what the comment says. That is easy to misread as the raw text, and could tempt someone to "simplify" by passing the original string instead.

I'll name it `userInputScreen`, matching the source field it comes from. This also probably lines up with how the request model names that constructor parameter, though I should check. The only other use is the constructor call, and that gets updated. The variable is local to this lambda, so nothing else in the project can refer to it. Types, argument order and the `viewModel.confirmCityBill` call stay as they are, so no new test is needed. The existing behaviour, that the request serializes userInputScreen as a nested object, is what any test should keep pinning down.